Two problems with database transactions. Calling setAutoCommit(true) on a freshly obtained DB access bean, before any connection is open, throws a NullPointerException. After executeCommit or executeRollBack in manual-commit mode, the connection stays open instead of being released. Both calls should work cleanly, and a finished transaction should free its connection.

At present, setAutoCommit in BaseDBAccessBean stores the flag and then calls conn.setAutoCommit unconditionally. When the flag is true and no connection has ever been opened, conn is null and the call throws. After a commit or rollback the code restores auto-commit on the connection itself, but the bean's own AutoCommit field stays false. closeAll decides from that field, so it leaves the connection open. My fix is to push the mode to the connection only when one exists and is not closed, and otherwise just record it. After commit or rollback, I set the field back to true as well, so closeAll closes the connection. This keeps the bean's field and the connection's state in step rather than adding special cases to closeAll.

The test in PersistenceTest should pin down three things. Calling setAutoCommit(true) on a new bean must not throw. db.getConnection().isClosed() must be true after executeCommit and after executeRollBack. Another bean must still see the committed row and must not see the rolled-back one.